The thousand-separator visual transformation for number input breaks outside dot-grouping locales and drops the decimal separator. Typing a decimal shows the digits run together, and input the parser rejects can crash it. Grouping should follow the device locale, the decimal separator should stay visible, and any partial or odd input should render without failing.

Right now `ThousandSeparatorTransformation` strips every "." from the text as if it were the grouping separator. It then formats the whole cleaned string with `inputString.toDouble().toLong()`. When the decimal part exists, it appends only `decimalPart`, without the separator. That causes three problems. In locales where "." is the decimal separator, the decimal point is deleted before parsing. In locales that use "," as the decimal separator, `toDouble()` probably throws on something like "12,5". And the shown text loses the separator even when parsing works. The `decimalSeparator` is already read from `DecimalFormat().decimalFormatSymbols`, so I'll read `groupingSeparator` from the same place and strip that instead of a hard-coded dot.

For the integer part I'll take `substringBefore(decimalSeparator)` and use `toLongOrNull()` instead of going through `toDouble()`. That avoids the exception and avoids double precision loss. If parsing fails, for example an empty integer part when the input starts with the separator, or a value too big for Long, I'll show the raw part unchanged. The decimal part should then be appended with `decimalSeparator` in front. One gap remains: a trailing separator with no digits after it still shows nothing until digits follow, because the existing `isNotEmpty` check stays. Tests should cover a dot-decimal locale and a comma-decimal locale, a leading separator, an over-long integer, and grouping of an integer like "1234567".